The help dialog looks up and frees its graphics by bare integer IDs such as 143 and 65. These are hard to read and fragile if the asset table is renumbered. The dialog should refer to each bitmap by a descriptive name, the same way the other dialogs and stages are meant to.

In DialogHelp, onRender draws a nine-patch frame via Game.getBitmap(143) and a help background via Game.getBitmap(65). The close path then calls Game.freeBitmap(143) and Game.freeBitmap(65). Nothing tells a reader that 143 is the UI box and 65 is the help backdrop. Because the draw call and the free call each repeat the literal, one could be changed without the other, and the wrong bitmap would then be released. I'll switch to the named constants in K, K.GFX_UI_BOX and K.GFX_HELP_BACK, which the other dialogs and StageHelp are being moved to as well. I'm not adding a local alias here, because a single shared table keeps every screen consistent.

The constants must have exactly the old values, 143 and 65, so that rendering and freeing behave the same as before. The help.getImage() ID comes from data and stays as it is. A check that K.GFX_UI_BOX == 143 and K.GFX_HELP_BACK == 65 would pin the mapping.